The message input screen calls the player and recorder buttons through methods named only by single letters (`e()` and two overloads of `a(...)`). The other input fragments use yet other names for the same actions (stop, bind controls, prepare). No one can tell what these calls do, and the screens drift apart against one button API. The message input screen should stop, bind and set up the recorder, and preview a finished take, through the same readable calls the other fragments use. Behaviour should not change: stopping, cancelling, restarting and leaving the screen still reset both buttons.

Today this fragment resets both buttons with `playProgressFab.e()` and `recorderFab.e()` in several places. These are the send or stop path, `cancelRecording`, the restart path, `stopPlayback` and `onStop`. `startRecorder` sets a max recording time of `4 * 60 * 1000` and then calls `recorderFab.a(recFab, infiniteProgress3, recProgress)` followed by `recorderFab.a(tempFilePath, true, recTimerText, null, this)`. Those two overloads differ only in their argument lists, so the code gives no hint that one binds views and the other configures the output file and timer. When a take is finished, the preview goes through `setRecordingPath(tempFilePath)` and then `playFab.performClick()`.

The problem is naming, not logic. The same operations are spelled `stop`, `bindControls`, `setControls` and `prepare` in the sibling fragments, and as single letters here. I am moving every fragment onto one vocabulary: `onFinish()` to stop and reset a button, `bindViews(...)` to attach the record button and the two progress bars, and `setup(...)` for the path, timer and listener. Renaming only this file to its own clearer names would still leave three dialects, so I am aligning them all on one set instead.

For the preview I am switching to the shared playback helper in the base player fragment, `playUrl`. It returns false and does nothing if `playFab`, `playProgressFab` or the url is null. Otherwise it checks whether the path is an existing local file or an https URL, and hides the player for anything else. The temp file path is a local file, so a valid take should load. `playFab.performClick()` still runs right after and ignores the return value. I still need to check what happens when a click lands on a player that was never set up, for example after the temp file vanished.

The arguments and their order stay the same: `recFab, infiniteProgress3, recProgress` for binding, and `tempFilePath, true, recTimerText, null, this` for setup. The null guards around each call also stay as they are. In `onStop` the recorder is still finished before the `recording` check triggers `cancelIcon.performClick()`. The other fragments need the same renames, and SendFragment also wraps `AppUtils.extractUrls` in `Arrays.asList`, which suggests that helper now returns an array. Other callers of `extractUrls` probably need a look too.

A test should pin down a few things. Stopping, cancelling, restarting and `onStop` should each end with `onFinish` on whichever buttons exist, and should not fail when either button is null. `startRecorder` should bind views before calling setup, using the temp path and the 4-minute limit. Finishing a take should hand the temp file path to the shared playback helper before the play click.